The cashing button on the payment screen opens the cashing page directly, with no one-time token from the server. The usage detail and revolving declaration pages already open behind a fresh token. Cashing should open the same way, in the app's web view, so all outside statement pages behave alike.

Today the cashing_button listener in PaymentFragment navigates with PaymentFragmentDirections.actionPaymentToCashing(), an action-only direction to cashing_handling. That route never asks the server for a token, unlike the other outside pages. PaymentClickListener already handles token-backed openings, and action 2 maps to the Cashing detail type. So I will hand the button a PaymentClickListener(this, 2) rather than build a second token path inside the fragment. With no callers left, actionPaymentToCashing can go. I should still check whether the cashing_handling nav action is used anywhere else.

The existing test, outsidePagesOpenWithAOneTimeToken, walks through the other pages, so it should cover cashing as well. After the revolving declaration check, it should go back, tap "Cashing button", and assert that the web view URI contains param1=Cashing and the latest token the server issued. That pins down both the page type and the fresh token.